The dialog classes name their local DialogBuilder with numbered throwaway names such as b, b1, b2, b4 and b7, and a few other locals and parameters have unclear names too. Readers can't tell at a glance what each one holds. The names should be descriptive and consistent across the dialogs, with no change in behaviour.

In ExportFarmListDialog the constructor builds its dialog through a local called b2. It sets the title, sets the inflated view as custom view, and adds the export and cancel buttons before calling create(). The digit carries no meaning. The sibling dialogs use b, b1, b4 and b7 for the same role, which looks like copy-paste residue. I am renaming the local to builder everywhere it is used in this constructor. The call order, arguments and listeners stay exactly as they are.

The same pattern runs through the other dialogs, so I am applying the same rename there. While I am at it I will fix nearby unclear names: Strid becomes titleId, duini becomes row, and in the totals watcher all, carry_per_hero and time become total, carryPerMerchant and trips. In AutoBuildDialog, replacing new String() with an empty literal does not change the result. These are purely local renames, so no public API changes, apart from a constructor parameter name that callers never see. I expect no new test. The existing build and dialog behaviour should still hold, and compilation is the main check that no old reference is left behind.